When the device syncs, the records it has committed or deleted go to the server in data group order, with new and changed records mixed together. A relation or child record the user made to a ticket or work order also made on the device can reach the server before that record, so the server cannot resolve its number. Also, any refusal from the server stops the whole sync. New records should always go first, and a record the server refuses should be flagged in error on the device while the rest still sync.

Today sync() walks dataGroups once. For each group that is not dependent it queries the local store for rows where "_DONE" = 1 OR "_DELETED" = 1, and passes each one, through toChange, to proxy.performDataTransaction. Nothing catches an exception there. If the server refuses one record, sync throws out of the loop. Everything after that record is never sent, and the results and refresh steps never run.

The ordering matters because of the server side. Handlers there map a device number to the server's number in the session's headers when a new record is applied, and a relation record looks up its RELATEDRECKEY in those headers. That lookup only works if the new record was sent earlier in the same sync. Group order alone cannot guarantee this: a relation group may come before the group of the record it points at. New records are the ones with a negative _ID, so I will run the group loop twice. The first pass takes _ID < 0 and the second takes _ID > 0, each still filtered on done or deleted. This is simpler than sorting groups by dependency, and it covers every kind of relation. Within a pass the existing group order is kept, so parent-before-child within the new records still depends on that order, as it does now. I assume ids are either negative or positive. A row with _ID 0 would match neither pass, so that needs a look.

For failures, I wrap each performDataTransaction in a try. The one exception I must not swallow is the one whose message is "noserver". That means the server cannot be reached at all, so carrying on is pointless and the caller needs to see it. I rethrow that one. Any other MobileApplicationException marks that record in error with the exception's message, and the loop moves on.

Marking an error already happens in applyResult. There, every record in the failed set gets _ERR set to true, _ERRMSG set to the message, and _DONE and _DELETED cleared so the record shows again, and then it is written back to the store. I will pull this into a private static markError(RDO, String) that writes through DBRDOManager.getInstance().update. Both places then use the same code and cannot drift apart. The javadoc of applyResult changes to point at it, and the javadoc of sync needs to describe the new-first ordering and the mark-and-continue behaviour.

One consequence: a record marked in error during sending is no longer done, so a later sync will not send it again until the user commits it again. That matches what a refusal coming back through the results already does. A relation whose target was refused in the first pass will probably fail in the second pass too, and it will then be marked in error the same way.

Tests should cover four things. First, with a new ticket and a new relation to it both committed, the ticket's transaction is sent before the relation's, whatever the group order. Second, when the proxy throws an ordinary MobileApplicationException for one record, that row ends up with _ERR true, the message in _ERRMSG, and _DONE and _DELETED false, and the other records are still sent and results are still fetched. Third, a "noserver" exception stops sync and propagates. Fourth, refusals arriving through applyResult still mark their records exactly as before.